The project's Java sources wrap `findViewById` results in explicit casts. The IDE and lint flag these as redundant, so the warning list is cluttered and real problems are harder to spot. I want these casts cleaned out in CategoryDialog and the other activities, dialogs and adapters that do the same. The code should read more simply, and no behavior should change.

In CategoryDialog's dialog setup, each assigned lookup casts its result: `catTitle` and `gridTitle` to TextView, `mRecyclerView` to RecyclerView, and `catButtonsLayout` to ViewGroup in both the opener 1 and opener 2 branches. The compile SDK is probably at API 26 or higher, where `findViewById` on Activity, Dialog and View is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The simplest fix is to drop the cast and let the declared field or local type drive inference. I prefer that to suppressing the inspection, which would also hide casts that matter. The compiler still inserts the checkcast, so a layout with a mismatched view type fails at the same point with the same ClassCastException. Calls without an assignment target, such as the `setVisibility` call on `horizontal_category`, already infer View and need no change.

The same pattern appears in Library, FontPop, ShareActivity, Editor and Dialogs, so I'm clearing it there too. That includes the parenthesised EditText assignment and `layout.findViewById` on an inflated view. One thing to check is that every target has a concrete declared type, since a `var`-style or Object target would infer the wrong type. There is nothing new to test. A clean build plus a smoke test that opens the category dialog with opener 1 and opener 2 should confirm the views still bind.